Settings that have a built-in default in the Spring configuration never fall back to tfs.xml. When no `ipu.tfs.name` is set, values such as maxWaitThread or localFileCache should still come from tfs.xml. Instead, the Spring defaults always win, so a tfs.xml value like a maxWaitThread of 20 or a localFileCache of False is silently ignored.

The TFS group name, namespace and unique-server list are also hard-coded, pointing at one fixed test address. Every deployment needs to set these through `ipu.tfs.*` or tfs.xml. The old values should apply only when nothing is configured.

Today each getter in IpuTfsUtil falls back to `TfsConf.getValue(...)` in three cases: the util or its yml holder is missing, or `tfsName` is blank and the yml value for that key is blank too. For most keys that works. For localFileCache, maxCacheTime, maxTryNum and maxWaitThread, though, the yml side is probably fed by `@Value` expressions with defaults. localFileCache in IpuTfsBase, for instance, defaults to "true". So the yml value is never blank, the second half of the condition never holds, and tfs.xml is never read for those keys. The effect is visible in the test: maxWaitThread comes back as the Spring default 10 instead of the 20 in tfs.xml.

For those four getters I will change the second half of the condition. The check on `tfsName` stays. The other half becomes "tfs.xml actually has a value for this key" (`TfsConf.getValue(key) != null`) instead of "the yml value is blank." The priority then becomes: with no `tfsName`, tfs.xml wins whenever it defines the key. If tfs.xml lacks the key, the yml value applies, default included. I considered dropping the `@Value` defaults so the blank check would work again. I am not doing that, because other code may rely on those getters never returning null. Making the tfs.xml presence the deciding factor is narrower.

The second need is in FsManager. It hard-codes "group_1", namespace 102 and a fixed pair of unique-server addresses. I am adding three getters to IpuTfsUtil: getGroupName, getNamespace and getUniqueServerList. They back onto new fields in IpuTfsBase, whose `@Value` defaults are empty strings. Because those defaults are empty, the usual pattern works for these three getters: they fall back to tfs.xml when both `tfsName` and the yml value are blank. FsManager then wraps each result in `StringUtils.defaultIfEmpty` with the old literal. Existing setups with nothing configured behave exactly as before.

Edge cases need care. Under the new rule, tfs.xml returning an empty string still counts as present and wins. Only null defers to yml. A missing key in tfs.xml for groupName, namespace or uniqueServerList can come back null from TfsConf. `defaultIfEmpty` covers that case. The namespace is passed through `Integer.parseInt`, so a non-numeric configured value will throw during manager setup. The unique-server list is split on commas with no trimming, so the configured value should not contain spaces. When `tfsName` is set, yml stays authoritative, as before.

Beyond IpuTfsBase and FsManager, the test tfs.xml probably needs groupName, namespace and uniqueServerList entries, or the yml under test needs them. The Spring test expectations also change. The test should assert that maxWaitThread reads "20" from tfs.xml when there is no `ipu.tfs.name`. It should assert that `FsManager.isNeedLocalFileCache()` is now false because tfs.xml says False. The old assertion that localFileCache is "true" goes away. The test should also check that the manager's unique server list equals the configured pair, 127.0.0.1:5188 and 127.0.0.1:5198, rather than the old hard-coded addresses. It keeps checking that nsip, maxTryNum 5 and maxCacheTime 10000 are unchanged.

I am leaving the remaining getters, such as getMaxCacheItemCount and getUploadFileHome, on the blank-check pattern for now. Whether their yml fields also carry non-empty defaults, and so hit the same masking problem, still needs a look.